The offline sync service interface, and the other API service interfaces beside it, refer to every networking type through short, unclear names such as k.a0, k.x, n.b_2 and n.q.m_2. Nobody can tell at a glance which endpoint is a GET, POST or PUT, what a parameter binds to, or what the HTTP client's builder calls configure. That makes the networking layer hard to review and risky to touch. I want these services written against the documented Retrofit 2 and OkHttp 3 types, with the endpoints, request headers, timeouts and error handling all behaving exactly as they do today.

Today the interface declares six endpoints: a shipment update, two trip-activity posts, an instructions post, a multipart upload whose whole target comes from a relative URL, and a trip search. Each one carries annotations and a return wrapper with names that say nothing. Creator builds the service with a base URL, a Gson converter fed by AppUtils.getGson, a fresh single-thread callback executor and a client from getClient. getClient sets two timeouts from ApplicationConstants.API_TIMEOUT in seconds. It adds an interceptor that rewrites the URL through AppUtils.updateUrlWithEnterpriseParam and sets Content-Type, Authorization and app_version headers. On an unsuccessful response it throws RetrofitException.httpError with the rewritten URL. It then applies the SSL socket factory and trust manager.

Behaviour is fine. The problem is that none of it can be read. I recover what each call means from how it is used and from the existing comments, then write it with the public API name. The rest of the code does not change. The endpoint annotations become PUT, POST and GET. The placeholder binder becomes Path, because the comment says the placeholder names must match the parameter names. The query binder becomes Query, the body binder Body, and the multipart pair Multipart plus a MultipartBody.Part under Part, with Url for the relative target. The return wrapper becomes retrofit2 Call. The sibling services use rx Observable, but I keep Call here, because changing the call model would change how callers run these requests.

The builder calls need care, because the letters do not show intent. I treat the two timeout calls as readTimeout and writeTimeout. The comment says both take API_TIMEOUT in seconds, so the result is the same whichever letter was which. In the interceptor, the first header call appends and the next two replace. I keep that split: Content-Type uses addHeader, and Authorization and app_version use header. A silent swap there could duplicate or drop a header. The inner variable named builder still shadows the client builder. I leave it as it is, with the comment, so that nothing else moves.

One name clash needs handling. The interceptor works with the OkHttp Response, while the error path builds a Retrofit Response from the raw body and response. I import the OkHttp one and write retrofit2.Response in full at the error site, as the sibling services already do for their wrapped return types. The requestUrl passed to the exception must stay newRequest.url(), not the original request's URL, so the rewritten URL keeps being reported.

Around this file, the sibling API services get the same treatment. Several places still need a look: whether RetrofitException.httpError accepts a retrofit2.Response, whether AppUtils.updateUrlWithEnterpriseParam takes an okhttp3.Request, and whether the callers of uploadDocument build okhttp3.MultipartBody.Part. The build configuration probably also needs the Retrofit, OkHttp and Gson converter artifacts declared under their public coordinates, plus the RxJava adapter for the Observable-based services.

A test against a local mock server should pin the behaviour down. It should check that each method sends the right verb and path, with tripId and shipmentId substituted and query names spelled as declared. It should check that the request URL carries the enterprise rewrite and that the Authorization, app_version and a single Content-Type header are present. It should check that a non-success status throws RetrofitException with the rewritten URL rather than returning. The multipart upload should post to the exact relative URL it was given.